After opening the alert history screen, going to another screen such as Settings and pressing back, the recent alerts list does not come back as it should. Returning should show the recent alerts again, with the newest over-speeding alert first.

When the fragment goes onto the back stack, its view is destroyed, but the fragment object survives. It still holds alertsList and adapter from the old view, plus whatever range state was last set: isPresetRange, fromTime, toTime, windowSeconds and retryCount. When the view is recreated, the first fetch probably finds an adapter already present and binds to, or skips, a list that no longer exists. So the new RecyclerView ends up with no adapter, or with stale range settings. I would rather clear this state in onDestroyView than try to patch up the stale references in onCreateView. Once the fields are cleared, the next view starts from the same state onCreate left, and the existing first-fetch path binds things again. The defaults must match what onCreate sets; the 24-hour window is my reading of that and needs a check against onCreate. onDestroy still removes backCallback, and that stays as it is.

The test opens alerts and waits until they load. It then navigates to nav_settings, presses back and looks up alerts_list in the new view. It waits until that list has an adapter with at least four items, and asserts that row 0 reads "DL 01 AB 1234 over-speeding at 92.0km/h". That pins down both the rebinding and the default ordering.